The Android app's data beans carry getters that nothing calls. In the hospital-detail review bean these are the accessors for uid, evaluate, posttime, did, doc_truename, doc_grade, doc_picurl and doc_sex. The image loader helper also keeps a Context field it never reads. This dead surface clutters the classes and trips unused-member warnings. The app should keep working exactly as it does now, with these unused pieces gone.

YiYuanXiangQing_PingjiaBean exposes a getter and setter for every field. For uid, evaluate, posttime, did, doc_truename, doc_grade, doc_picurl and doc_sex, I believe only the setters are used, so those getters are dead weight. The same holds for getPosttime in ShouyeXuYaoBean and getId in XiaoxiBean. UtilAsyncBitmap.init stores a Context that no method reads. The loader itself is set up by MyApplication.initImageLoader. I'll keep init as an empty method with a comment saying so, and drop the field.

I'm removing only the getters and keeping the fields and setters. Callers and any parsing code that fills these beans still write through the setters, so they stay intact. The risk is reflective access. If a JSON library or an adapter binds by getter names, or a layout or ListView adapter calls these accessors, removing them would quietly change behaviour. I still need to search the whole project for each getter name and for reflection-based serialization of these beans before deleting anything. A check should confirm the app compiles, and that review lists, the home list and message screens still show author, content and images as before.